The live TV activity is hard to read and maintain because it is full of bare numbers where Android has named meanings. Views are shown and hidden with 0, 4 and 8, remote keys are matched as 134, 136, 137, 138, 165, 168 and 174, and toast durations are passed as 0 and 1. Readers have to rely on comments or memory to know what each number means, and a wrong digit would be easy to miss in review. I want these replaced with the platform's named values, with every key binding, visibility state and toast duration behaving exactly as it does today.

Right now the activity passes raw integers to setVisibility, compares keyCode against raw integers in its key handling, and passes raw integers as the duration to Toast.makeText. The EPG runnable hides epgSampleImage with 8. The auto-hide runnable hides bufferPanel, cancelButton, audioTrackButton, controlsBar, liveVodBottomPart and bottomBar with 8. The two channel adapters toggle lockIcon and favIcon between 0 and 4, or between 0 and 8. The full-screen post-execute step hides the content, back icon, channel list, channel layout and bottom panel with 4. Some comments exist only to explain these numbers, such as "Visibility 8 is View.GONE" and "A toast duration of 0 is Toast.LENGTH_SHORT".

Nothing is broken at runtime. The problem is readability and how easily a mistake can slip in. In the paged adapter the favourite icon hides with 4, while in the other adapter it hides with 8. That is deliberate: one keeps the icon's space and the other gives it up. With bare numbers, though, the difference is nearly invisible. Named constants make it obvious at a glance.

The approach is a strict one-for-one swap with the framework constants that carry the same values. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. KEYCODE_F4 is 134, KEYCODE_F6 to KEYCODE_F8 are 136 to 138, and KEYCODE_INFO is 165. KEYCODE_ZOOM_IN is 168 and KEYCODE_BOOKMARK is 174. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Because the values are identical, every branch fires on the same key and every view ends in the same state. I could add project-level aliases that say what each key does, such as "open movies", but that adds a layer the framework already names. The other live TV screens are getting the same treatment, so using the framework names keeps them consistent.

I keep the conditions themselves unchanged, including the compound checks around KEYCODE_BOOKMARK. I am only renaming their operands; reshaping that logic belongs in a separate change where behaviour can be reviewed on its own. The menu branch compares keyCode against PortalUtils.gridColumnCount, which is a variable, not a literal. It is unclear what that comparison intends, so I leave it alone and note that it still needs a look. The existing explanatory comments stay accurate because the values do not change. I may trim them later, but they are harmless for now.

I need to confirm that View is imported in this file, since some of these call sites may be the first to reference it. I also need to check that no literal was a magic number with a meaning other than the obvious one before swapping it. I also want to catch any remaining bare values in parts of the file I have not touched. The sibling activities need the same pass so the key bindings read alike across screens.

A test should pin down that behaviour is unchanged. Dispatching ACTION_DOWN with KEYCODE_F4, KEYCODE_ZOOM_IN, KEYCODE_INFO, F6, F7, F8 and BOOKMARK should reach the same handlers as the old numeric codes: the network speed dialog, portal reconnect, the overlay, the movies, series and radio screens, and the category selection. Binding the adapters with favourite and non-favourite channels should leave favIcon INVISIBLE in the paged adapter and GONE in the other. A failing row should still blank favIcon to INVISIBLE.